In the reminder settings, when there are no reminder times, the fade-out hides the whole panel, probably including the row for adding a time. Only the panel holding the reminders' parameters (the words they show) should fade out. The "add time" row must stay visible so a first time can always be added.

Right now animatePanel fades panelContainer over 200 ms. DelayedStartRunnable drives the alpha of that same field and sets it to GONE when a collapse finishes. The early-return guard checks alpha so repeated calls do not restart the fade. The problem is the target: panelContainer is probably the wider container that also holds the "add time" row. Collapsing it when no times exist removes the very control needed to add one.

I will point the animation at animatedPanel instead. I keep panelContainer as it is because other code probably still relies on it. Inside animatePanel I bind a local named panelContainer to animatedPanel, so the null check, the alpha guard and the rest of the body stay unchanged. DelayedStartRunnable must switch both its setAlpha call and its GONE call to animatedPanel, or the two will drift apart. I still need to check that callers pass expand as "there are reminder times". A test should pin down that with no times, animatedPanel ends up GONE while the "add time" row stays visible. Adding a time should fade the panel back in.